Fragment constructors set `_toolbarMode` and `_orientation` with bare integers like 1 and 2, so a reader can't tell which toolbar state or screen orientation each fragment asks for. The live-view and playback fragments should state the hidden-toolbar, landscape intent in readable form, with no change in behaviour.

In RealFragment, both constructors, the no-argument one and the one taking a devid and channel, set `_toolbarMode = 2` and `_orientation = 1`. Those fields come from BaseFragment. Nothing at the assignment says that 2 means the toolbar is hidden and 1 means landscape. PlayFragment repeats the same pair, and AllFragment and AddFragment use `_toolbarMode = 1` for a visible toolbar. Someone editing one of these fragments could easily pick the wrong digit.

I'll give the values names on BaseFragment: TOOLBARMODE_VISIBLE, TOOLBARMODE_HIDDEN and ORIENTATION_LANDSCAPE. Then I'll replace the literals in RealFragment, PlayFragment, AllFragment and AddFragment. I'm keeping the existing int fields rather than switching to an enum. That way, the code in BaseFragment that reads the fields doesn't have to change, and this stays a rename with no change in behaviour. The constants must keep the exact numbers: hidden is 2, landscape is 1, visible is 1. I should also check for other subclasses that still use literals. A test should confirm that each constructed fragment ends up with the same field values as before.